A category tree row only exposes its id, company, name and version. Hierarchies cannot yet be treated like catalogs, with attribute values and object-group membership. The tree needs to expose the spec its categories use, or say that they have none, and its object group.

Today GenCtgCtrCategoryTree reads four columns from its row: the tree id, the company id, the name and the version id. CategoryTree now has to look up category attributes through a spec and report an object group, much as GenCtgCtgCatalog does. So this row class has to carry two more columns, at row[4] and row[5]. The spec column can be null when the categories carry only their name, so I map null to -1 and document that in the getter. That matches the catalog's getSpecId convention, so callers can test both the same way. I assume the object group is always present and read it as a plain Number.

The SELECT that builds these rows probably lives in the table class, and it must now list the spec and object-group columns in this order, or the constructor will index past the row. A test should cover a tree with a spec, a tree with a null spec that reads back as -1, and the object group id.